Several failure paths in the database leave it in a bad state. An open that fails, for example because garbage.xl2 is missing, leaves the write lock file behind, so the next open is refused. Two opens racing for writing can both get the lock. Setting a reference to the target it already holds counts that target twice. A commit that fails while serializing should abort and leave the database usable for the next transaction and for close, and aborting after an object was count-locked and then read-locked should not break close. Each of these needs a regression test.

Here is what the code does now. When an open fails part way, the catch block in XL2Database closes whatever streams were opened but never removes the lock file that lock created. After a failed read-write open, writelock.xl2 stays on disk and every later open reports the database as locked. My fix is to delete LockFile in that catch, but not when the exception is DatabaseLockedException, because that lock file belongs to whoever refused us. The test deletes garbage.xl2 from a created database and opens for read-write. It expects an XL2Exception whose message starts with "File does not exist", and then asserts that writelock.xl2 is gone.

The lock race comes from lock checking for the file and then calling createNewFile without looking at its result. Two opens can both pass the check, and both believe they hold the lock. Treating a false return from createNewFile as DatabaseLockedException closes that gap, and it needs no separate mutex. I want a test that really races. Two callers meet at a CyclicBarrier, one on a single-thread pool and one inline, and each calls lock. The test asserts they did not both succeed, deletes the lock file, and repeats for 200 rounds. I combine the two results with a non-short-circuit & so that both sides always run and the future is always waited on.

For reference counting, writeExternal in XL2Reference increments the new target's count whenever ChangedBoolean is set, even when the new target is the original one. So a.ref.set(a.ref.get()) leaves b counted one extra time. I will skip the decrement/increment when OriginalObject is CurrentObject. I am extending rootAndReferencesSurviveReopen for this: it opens for writing, sets the reference to its own target, commits, and reopens read-only to check the chain. Beginning a transaction on the chain with the database open for writing comes up in several tests, so I'll give it a small helper.

The failed-commit case is harder. A class whose field is a plain Object fails to serialize part way through. saveObject writes into the shared Baos, and Baos is reset only after a successful write, so the leftover bytes would be prepended to the next save. Resetting it before serializing as well fixes that. An abort can also evict the original target of a reference. writeExternal then holds a stale OriginalObject, so I will refetch it from the database when ReferentMgr no longer knows it. The test read-locks the target, points the reference at the broken object, and expects TransactionAbortedException and STATUS_ABORTED. It then begins again, sets a new root, commits, closes from another thread, and reopens to read "after". A timeout guards against close hanging on a lock that was never released.

A related case: writing a holder through a plain ObjectOutputStream counts b, and the comment claims that read locks it. An explicit readLock on b followed by abort and close should then work. Probably the abort releases b in a way that clashes with the lock it took through counting. I still need to look at exactly how abort walks those locks. The test needs only to show that abort and close complete.

Other changes belong here too. getLockMode in LockMgr should be synchronized, since it reads the shared sets while other threads change them. The handle file should be synced on close. The tests need imports for ObjectOutputStream, OutputStream, CyclicBarrier, ExecutorService, Future and TransactionAbortedException.